Pause, stop and reset-position from a track's row menu act on the service whenever the row is merely playable and the service holds the same playlist, even if that row is not the track actually playing. Choosing pause or stop on some other row then pauses or stops the real current track. These actions should affect playback only for the row that is currently playing.

Today the handlers for cases 16, 17 and the reset case guard on audioService and playlist being non-null, on playlist.isSameAs(audioService.getPlaylist()), and on playlist.canPlayAt(trackIndex). canPlayAt probably only checks that the index can be played, so any valid row in the service's playlist passes. The handler then sets startTrackIndex to 0 and turns off autostart, acting on the service's current track rather than the chosen one. The gate should instead ask whether trackIndex is the index the playlist is currently on. I mean to use isCurrentIndex for that, and I still need to confirm what it compares against.

I'm keeping the isSameAs check and swapping only the index predicate. Pause, stop and reset should agree, so all three change together. The same pattern appears in the sibling audio activities, so they need the same swap. With isCurrentIndex, the reset case on a non-current row should fall through to clearing only the cached progress. A test should pin down several things. Pause and stop on a non-current row of the playing list leave playback untouched. On the current row they still act. Reset on another row never seeks the player.